Several POS tests repeat the same steps to put the first two menu items into an order: tap the menu grid's first and second entries, then wait for idle. This duplication is hard to maintain. The tests should share one definition of picking those two items, so a change to the menu grid means a single edit.

Right now SoOnlyPosOrderTest, after opening the POS from the pre-SO header, gets gv_menu_pos as a GridView, performs item clicks at positions 0 and 1, and calls AppSession.idle() before saving the order. PosOrderPaymentTest repeats this block in several tests and again inside payTwoItems. I am pulling it into a package-private static pickTwoItems(ActivityPOS) on PosOrderPaymentTest, documented as picking ES TEH and NASI GORENG once each. I put it there, not in AppSession, because the block already lived in payTwoItems and that test class owns it. SoOnlyPosOrderTest is in the same package, so it can call it.

Once SoOnlyPosOrderTest uses the helper, its GridView import is unused and goes. In the payment test that later adds a third item, the local gvMenu was declared only in the removed block, so the later lookup now has to declare it. The behaviour stays the same: the same clicks and the same idle happen before saveOrder. The existing assertions, such as the SO code prefix and the 30,000 subtotal, keep checking that.